On the Berichten screen, when there are more stempassen than fit on screen, a count typed into a row after scrolling down can end up stored for the wrong district, or for several. Each typed count must be saved only for the district in the row where it was entered.

The stempas list is a ListView, so once I scroll, the row views are reused for other districts. The count field probably keeps a text listener bound to the position it was first created for. It may also pick up an extra listener each time the row is rebound. Either way, typing into a reused row writes "geteld" into the wrong entry of the saved stempassen, or into more than one entry. I want the listener to look up the row's current position at the moment the text changes. I would keep that position on the row's holder or tag and update it on every bind, with a single listener per field. Adding a new watcher on each getView would pile up listeners on recycled views. Another case to watch is the field being filled when a row is bound. Setting that text must not fire a save, or a district would be marked as counted just by scrolling past it.

The test should use a long list. It adds districts AMS-W-10 to AMS-W-29, each with verwacht 100, to the backend user. It then scrolls until the first visible position is at least 15, types 99 into the top visible row, and reads ProfilePrefs.getStemPassen. It should pin down that exactly the entry at that position has "geteld" and no other row has it.